The app's Robolectric tests each build and start their activities in their own way: some wait for the main looper to go idle afterwards, some do not. This makes the tests inconsistent and repetitive. Opening an activity should work the same way in every test suite, so that results do not depend on how each test happened to write it.

Right now the picker helper in PickerTest calls Robolectric.buildActivity with its intent, runs setup, then calls idle() before returning the activity. PagesTest builds ArticleDetailActivity and PrivacyActivity the same way, but without idling. The base class AppTest already has start() for MainActivity doing exactly that build-then-idle sequence. Rather than copy it into each test class, I am making it generic in AppTest: open takes the activity class and an intent, builds, sets up, idles, and returns the typed activity. start() then becomes open(MainActivity.class, null).

In this file, picker keeps building its intent with the flag and title extras and simply hands that intent to open. The Robolectric import is then no longer used here, so it goes. The behaviour of picker does not change, because it already idled. The tap helper and the tests that use picker stay as they are. They should pass unchanged, which confirms that the shared helper matches the old inline setup.